An inter-runnable variable can be moved to a different internal-behavior owner even when the caller has no write permission for that relation. The owner change should be refused when write access is missing, the same way the other owner relations across the model are guarded.

Today the owner setter in MInterRunnableVariableImpl works out the old owner from _mdfElementOwner and, whenever oldOwner differs from newOwner, detaches from the previous owner and attaches to the new one. No permission check happens, so the internalBehavior_interRunnableVariable relation can be rewritten by anyone. The other owner setters getting the same treatment call hasWriteAccess with a relation key and newOwner, then throw GUnauthorizedModelAccessException naming the relation. I follow that pattern here for consistency.

The check goes inside the oldOwner != newOwner branch, before anything touches the old owner. That way a no-op assignment never needs permission, and a refused change leaves both the old and the new owner untouched. I use the key "internalBehavior_interRunnableVariable_Owner" and a message naming INTERNAL_BEHAVIOR_INTER_RUNNABLE_VARIABLE_OWNER. The exception import probably needs checking in this file. A test should pin down three things: an unauthorized move throws and leaves the owner unchanged, an authorized move still succeeds, and setting the same owner again never calls the access check.